Callers treat NetworkStatus as the app's clock: they ask it for the current time under various names, plus a time zone and a device model. The interface offers none of these, so those callers do not build. It should answer them consistently with getUptime(), without forcing every implementation to change.

Today NetworkStatus only exposes getUptime(), getAddress() and similar members. Other code already asks it for the current time. For example, Leistungsnachweis.neu wants a millisecond value for DateHelper.formatDate rather than the NetworkStatus object itself, and other call sites probably use differently named time accessors. Per the intended meaning, getUptime() is the app's "now", meaning wall clock plus timeshift. So every time-style accessor should simply return getUptime() and never read System.currentTimeMillis() on its own. Otherwise the timeshift would be lost.

I am writing these as default methods on the interface so existing implementations keep compiling. One implementation could already define one of these names with a different meaning; that would silently override the default, so the implementors still need a look. The time zone falls back to TimeZone.getDefault() and the model to android.os.Build.MODEL. A test should use a stub with a fixed getUptime() and check that every alias returns exactly that value, and that the time zone matches the default.